The fragment has the same support-thread startup code written out twice: once when it is created and again when its view is built. The two copies can drift apart, for example in thread name, priority or daemon setting. There should be a single place that starts the support thread, and behaviour must stay exactly as it is now.

Right now onCreate and onCreateView each check whether _supportHandler is null. If it is, each one builds a HandlerThread named "support_handle thread " with THREAD_PRIORITY_DEFAULT, marks it as a daemon and starts it. Then each stores its looper in _supportHandlerLooper and wraps that looper in a new Handler. onCreateView repeats this because, as its comment says, onDestroyView ends the support thread, so a new view has to start it again. The problem is only that the code is duplicated.

I'll move the guarded block into one private method and call it from both places. The null check goes inside the method, so a second call while a handler already exists still does nothing. The comment about the thread being a daemon that does not keep the process alive goes with the method. A separate shared helper class would be more than this needs. I should still confirm that onDestroyView sets _supportHandler back to null, or the restart will never happen. A test should check that creating, destroying and recreating the view produces exactly one working support handler each time.